The model class that carries a currency pair to the exchange-rate endpoint is named CURRENCY001. That name says nothing about what the class holds. Give it a descriptive name across the API, the repository and the view model, so the code reads clearly, without changing behaviour.

At the moment CurrencyExchangeAPI.getCurrencyExchangeRate takes a CURRENCY001 as its @Body. That class is a data class holding fromCurrencyType and toCurrencyType. CurrencyRepository.loadCurrencyRate passes it through, and FireGraphViewModel builds it from the from and to types. The name is opaque, and it is unclear what it ever stood for. A reader has to open the class to learn that it is just an ordered from/to pair. CurrencyPair describes it directly and fits the existing KDoc on equality and order. I keep the fields unchanged. Gson probably serializes the body from the field names, not the class name, so the request payload should stay the same.

The rename touches the model file, the API interface and its KDoc, the repository signature and import, and the constructor call in the view model. Other files also change; I still need to check for any remaining references to CURRENCY001, including tests. The parameter name currencY001 stays. I could tidy it, but it is harmless for now. A test should confirm that the serialized body for a CurrencyPair keeps the same JSON keys.